In the line-group list, a holder recycled from a group that had lines and then bound to a group with no lines still shows the old group's line tags. It still responds to taps on them too. An empty group should show no tags and react to no taps, so stale lines never appear or get clicked.

Right now the holder calls `tagFlowLayout.setAdapter` and `setOnTagClickListener` only inside the branch where `group`, `group.lineGroup` and a non-zero size are all present. In every other case nothing is reset. The comment even admits it: an empty group "keeps whatever adapter it was last bound with." Because views in a list are reused, a holder that last showed a full group keeps that group's tags and click handler after it is rebound to a null or empty group. So it displays stale lines and a tap can act on a line that no longer belongs there.

I'll add an else branch that gives the layout a `TagAdapter<LineBean>` over an empty `ArrayList` and clears the tag click listener with null. Hiding the layout would be another route, but the margin handling above suggests its layout space still matters. An empty adapter clears the tags and leaves visibility and layout handling as they are. Its `getView` returns null, so I need to confirm the flow layout only asks for views up to the adapter's count, which is zero. I also need to confirm that `ArrayList` is imported and that `setOnTagClickListener(null)` is accepted without error. A test should bind a holder to a group with lines, rebind it to an empty group and then to a null `lineGroup`, and check that no tag children remain and that no click callback fires.